Intent flags across the app are set with raw integers such as 8388608 or 268435456, so readers must look up what each launch behaviour means. The flags should read as their named Android constants, with launch behaviour exactly as it is today.

In the download retry action, `DownloadNotificationFactory` builds an intent for `DownloadRetryActivity`. It carries the entry list, the account id and the notification id to dismiss, and calls `setFlags(8388608)`. That value is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so the retry screen stays out of recents. Nothing about this is broken. The number just hides the intent, while the `PendingIntent.getActivity` call next to it already uses the named `FLAG_UPDATE_CURRENT`. I will write the named constant in its place. The value stays bit-for-bit the same, and the request code and extras stay untouched.

The same cleanup applies to every `setFlags` and `addFlags` call with a literal: 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`, and 33554432 is `FLAG_ACTIVITY_FORWARD_RESULT`. The combined 603979776 in `NewMainProxyActivity` is the OR of `CLEAR_TOP` and `SINGLE_TOP`, so I'll write it as that expression and not as a single constant. A test should check that the retry intent's flags still equal the exclude-from-recents value, and that its extras are unchanged.